The error callback on the download progress listener interface is named onError2. The "2" suffix means nothing to anyone implementing or calling it. It looks like a leftover from an older version of the callback, and it makes people wonder whether there is a first onError they should be using. The callback should be called onError, matching the plain names of the other progress callbacks. Everything that reports or forwards download failures should use the new name: the store and asset downloaders, the file download helper, chat media and audio handling, and asset utilities. Behaviour should not change.

The ProgressListener interface declares a failure callback, onError2(int errorCode, String errorMessage). Every download path reports failure through it. ElvavoStoreDownloader calls it when a purchase check fails, when a download token is missing, when content turns out invalid, and when a download for the same item is already in progress. The base ElvavoDownloader has a final override that clears its future and forwards the call. FileDownload wraps it so that only the last host instance, or a user cancel, reaches the delegate.

The "2" in the name carries no meaning, and I don't know why it is there. It makes anyone implementing the interface ask whether some other onError exists. I want the plain name onError. I am renaming it rather than adding a new method that delegates to the old one, because a default method or an adapter would leave two names for one concept. Every implementor would still have to pick one, and the confusion would remain. A straight rename keeps the interface to a single error method with the same signature and parameters. The Javadoc on errorCode and errorMessage is already accurate and stays as it is.

The cost is that every implementor and caller must change together, or the build breaks. That breakage is useful: any @Override onError2 that I miss becomes a compile error instead of silently dead code. The sites include:
- this file's WrappedProgressListener and its many error paths;
- ElvavoDownloader's final override and its DownloadInProgress report;
- ElvavoAssetDataDownloader;
- FileDownload's URI, mkdirs, malformed-URL and IO paths, plus its wrapping listener;
- AssetUtils;
- ChatRoomFragment's send-media listener;
- M800MessageFileManager;
- ChatMessageListPresenterImpl, including the AudioDownloadListener Javadoc that mentions onError2 by name.
Further files probably implement or call the interface too, so I'll search the whole project for onError2, including comments and strings, rather than trust a partial list.

One risk needs checking. If any class implementing ProgressListener already has its own unrelated method named onError with the same (int, String) signature, the rename silently turns that method into the interface implementation. I need to look for that before renaming.

Overloads and callbacks on other interfaces that happen to be called onError are the opposite case. Java's overload resolution on (int, String) keeps those distinct, but I should confirm no class ends up with an ambiguous pair. ElvavoDownloader's version stays final, so subclasses still cannot override it under the new name.

Behaviour must stay identical. FileDownload still sets userCanceled when it sees UserCanceled, and still forwards only when lastInstance or userCanceled is true. The store downloader still passes filePath with InvalidDownloadContent and still removes activeListeners entries before reporting CannotGetDownloadToken. The presenter still clears downloadingMessageId and removes the bubble listener.

Tests that currently stub or verify onError2 must switch to onError. A useful check is a fake ProgressListener passed through ElvavoStoreDownloader for an unpurchased item: it should receive onError exactly once, with the NotPurchasedYet code and a null message. A second check is a FileDownload run on a non-final host instance: it should not forward the error unless the code is UserCanceled.